Changing the default organization crashes with a null pointer error when no organization is currently marked as default, or when the requested organization ID does not exist. The default should be set cleanly in the first case, and the second should be logged and skipped rather than crash.

Right now, when the data object holds Organizations rows, the method fetches the row whose IS_DEFAULT is true and sets it to false. If no row is currently default, which can happen with fresh data or a partly failed earlier update, getRow probably returns null, and calling orgRow.set fails. Nothing checks that the target orgId exists among the loaded rows either, so the code can clear the old default and then find nothing to promote.

I'll first look up the Organizations row matching ORG_ID. If it is missing, I log "Organization not found: " plus the id through EmpUtil.emplog at level 3 and return, so no rows change. Then I guard the old-default update with a null check, so a missing default just moves on to marking the new one. I still need to check that the later lookup of the new default row gets the same guard. Tests should cover a missing default, an unknown orgId, and the normal switch.